On the self-update consent screen, loading and saving consent show the loading overlay backwards. It is hidden while the request runs and appears once the request finishes. The overlay should show during the request and go away when it ends, so users can tell when the screen is ready again.

In SelfUpdateConsentPresenter, loadConsent and saveConsent call view.start3() before subscribing. The hideLoadingAfterLoad and hideLoadingAfterSave helpers, which run from doOnTerminate, call view.stop(). The method names are unclear, but on this View stop() shows the loading overlay and start3() hides it, so the presenter has the two calls the wrong way round. UpdateRtrAddressPresenter has the same inversion in updateAddress and hideLoading, and I'll fix both. The fix is to swap the calls, which is cheaper than renaming the View methods across every implementer. The hide call stays in doOnTerminate, so the overlay still clears after either success or error.

A test should attach recording views to both presenters with trampoline threads, run updateAddress and then saveConsent, and check the full order. It should be shown, moved, hidden, then shown, accepted, hidden. That pins that the show comes before the request and the hide comes after the success callback.